The agency list test in the office area only checks a single seeded record. It never covers deleting uncommitted agencies from the "政务承办" list, or what happens to paging after a deletion. We want coverage showing that long-pressing "删除" and confirming "是否删除" removes exactly the chosen rows, including one further down page 1, both from the list and from the backend. After that, "点击查看更多" should still fetch the backend's second page, update the count in the title, and open the right record. Mistakes here would delete or open the wrong agency.

Today the test enters as zhangsan, opens the agency list from the grid, expects "政务承办(1)", taps "陈大爷" to check the detail URL carries id=ag1, and checks the add button URL. With one record there is no second page and nothing is deleted. So two things go unexercised: a row-position mismatch in the delete handler, and an offset problem when the footer loads more after rows have gone from page 1.

I'll seed 24 extra "nocommit" agencies (n0 to n23, clients 居民100 to 居民123) with earlier agency days than the seed's record. That gives 25 rows split across two pages: ag1 and 居民123 down to 居民105, then 居民104 down to 居民100. The title must then read "政务承办(25)". Page 1 probably counts as 21 rows because of the footer. The test deletes 居民120, then 居民110 further down. It waits for the row count to drop each time, then checks that both names are gone and that neighbours on either side (121, 119, 111, 109, 105) remain. byId must return null for n20 and n10, so the backend really lost those records, not just the view.

For paging I'm pinning what the list actually does rather than an idealised merge. After the two deletions the backend holds 23 rows, so its second page is 居民102, 101 and 100. Tapping the footer should append exactly those three, reach "已经没有数据了", and refresh the title to "政务承办(23)". That makes 22 rows, and 居民105 stays visible from page 1. Tapping 居民101 must produce a URL with id=n1, which proves appended rows map to their own records and not to a shifted index.

The test relies on helpers such as table(...).add, rows, press, confirm, findText and byId on BackendTest. I still need to confirm each exists and behaves as assumed, especially press on a row's parent view and confirm matching the dialog text. I also need assertNull and assertNotNull imported, and the method now declares throws Exception. No production code changes.